In the financing intention form, the local holding the SMS verification code and the matching parameter of financeApplication are both called code1. The name says nothing about what the value is, and a reader has to trace it back to financingMsgCode to learn that it is the message code sent to the server as "code". Rename it so the code explains itself. Behaviour must not change: the same validation order, the same toasts and the same request parameters.

In onClick the form reads the verification code field, financingMsgCode, into a local named code1. Blank-checks run in order across the fields. A blank code shows register_verification_toast_01 and returns. Otherwise code1 goes to financeApplication, where a parameter of the same name is put into the request map under the key "code" only when it is not blank. The trailing 1 hints at an earlier code0 or another code, but nothing else in this flow uses such a name, so the suffix only hides meaning. Related screens have the same kind of numbered names, such as invoice1 and invoice2, entity1, and dto1, and those are being given descriptive names alongside this one.

I am renaming both the local and the method parameter to smsCode, because the value is the SMS verification code tied to the phone field. I considered calling it "code" to match the request key, but that word is overloaded in this codebase (CommEnumEntity has setCode, for example), so smsCode is clearer. The map key stays "code", because that is what the backend expects, and changing it would break the request. financeApplication is public, but renaming a parameter does not change its signature, so callers are unaffected. Every use in this file has to change together: the local declaration, the isBlank check, the call argument, the parameter, the isNotBlank guard and the put. I will leave the existing concact spelling alone to keep the change focused.

No logic changes, so a test only needs to confirm that a blank code still shows the verification toast and that a valid submission still sends the code under the "code" key.